On the "more book lists" screen, a failed request breaks paging. On a network error the refresh/load-more indicator keeps spinning. On either a network error or a server error during load-more, the page counter has already moved forward, so the next attempt skips a page. Leaving the screen while a request is in flight also lets its callback run against a finished activity. Failures should end loading cleanly, retries should ask for the same page again, and pending work should stop when the screen goes away.

In BookListMoreActivity the request observer does nothing in onSubscribe, and onError only prints the stack trace. That means complete() never runs on a network failure and the spinner is never stopped. The page index `count` is probably bumped before the request whenever it is a load-more; I should confirm that where the request is built. Neither failure path undoes that bump, so a retry asks for the next page and one page of results is silently lost. The bad-code branch of onNext already calls complete() and shows the server message, but it leaves the counter advanced too. I will decrement `count` only when `isLoadMore` is true, in both the bad-code branch and onError, and have onError call complete(). A plain refresh probably resets the counter itself, so it should not be decremented.

For the lifecycle problem I will keep the Disposable handed to onSubscribe in a CompositeDisposable field and clear it in a new onDestroy override before calling super. I choose clear() over dispose() so the container stays reusable, although the activity is finishing anyway. A test should check three things: a failed load-more followed by a retry requests the same page, onError stops the refresh/load-more indicator, and destroying the activity mid-request triggers no callbacks afterwards.